The ebook list adapter and its click listener interface have moved out of the flat ebook package into the ui.ebook.list package, and the listener is renamed. HomeFragment still refers to the old names, so it no longer compiles. It must be brought back in line so the home screen builds again, with ebook item clicks still handled.

HomeFragment imports EbookAdapter and EbookClickListener from the ebook package and lists EbookClickListener in its implements clause next to ShoeHomeOnItemClickListener, MaterialClickListener, CategoryClickListener and PlaybackListener. Those types now live in ui.ebook.list, and the listener is called EbookItemClickListener, so both imports and the implements clause have to follow. The simplest fix is to update the references in place. I don't want to add a compatibility alias in the old package.

The risk is in the callback itself. If EbookItemClickListener renamed its method or changed its parameters, and not only the interface name, then the override in HomeFragment that logs the selection and opens the ebook detail activity has to match the new signature. I still need to check the new interface and the adapter's constructor in ui.ebook.list. Any other fragments or activities that use the old package probably need the same update. A build is the main test. A quick check that tapping an ebook on the home screen still opens its detail view would confirm the listener is wired correctly.